The `AppUtils` facade object mixes plain helpers with wrappers for composables, and several of its wrapper names don't match what they call. Error-code lookups should go straight to the top-level function, and each wrapper should be named after its composable, so call sites read truthfully.

Right now this composable's "error" branch builds its body text through `app.ui2.AppUtils.stringResIdForCode(status.error)`. That call goes through the facade object, which also holds the explicit-composer wrappers. `stringResIdForCode` needs no composer, so routing it through `AppUtils` only adds an indirection. I'm narrowing `AppUtils` to the composer-passing wrappers and renaming them after what they call: `showRequests` becomes `requestsHost`, `mainContent` becomes `mainScreen`, `openAppCard` becomes `messageActions`. The non-composable pass-throughs, `buildSearchResults` and `errorMessageFor`, come out. Here I switch to the top-level `app.ui2.stringResIdForCode`, with the same argument and the same `StringResources.text(..., p1)` wrapping.

The error text must stay identical, so a test should check that an "error" status still resolves to the same string resource for a given code. Every other caller needs the same move. The Kotlin callers import the function directly, and the Java caller goes through `AppUtilsKt`. The renamed wrappers' callers also need updating, and I should grep for any leftover `AppUtils.stringResIdForCode` references.